The touch coordinates saved with an ad click (the raw X/Y of the down and up events) lose their fractional part after the record is written to JSON and read back, so 120.6 comes back as 120.0. Reloaded clicks should carry the exact values that were recorded. The "is C play" flag should also be part of every ad show record, not only of clicks.

`ClickAdResData` holds the raw coordinates as floats and puts them into the JSON as they are, but `readFromJSON` reads them with `json.getInt`, which truncates. The old comment even admits this. The fix is to read them with `getDouble` and cast back to float. Since the write widens the float to a double, casting back recovers the same float value, so a round trip should match exactly. I keep the existing `json.has(...)` guards, not the `opt*` style with defaults that the parent uses, so that this method stays consistent with itself and absent keys still leave the fields untouched.

`isCPlay` now lives on the parent show record, so I drop the duplicate declaration here. Otherwise the subclass field would hide the parent's and the two could drift apart. Code that reads `isCPlay` on a click object should still resolve to the inherited field, but usages probably deserve a quick look. The parent writes and reads `width` and `height`, so the comment saying this class reads them without writing them is now wrong, and I correct it. The extra reads here are redundant but harmless.

A test should round-trip a click with fractional coordinates such as 120.6 and assert the reloaded floats are equal. It should also check that `width` and `height` survive the round trip through the parent.